The check-error tip dialog's binding exposes its tip text view as `tip`, even though the view id is `tv_tip`. Every other field in this binding is named after its id (`tvSureBtn`, `tvTitle`). The tip field should follow the same convention, so callers write `binding.tvTip`. That keeps it consistent with sibling dialog bindings such as the tobacco/alcohol tip dialog, whose tip text view is exposed as `tvTipValue`.

Right now `FragmentDialogCheckErrorTipBinding` holds three views: `tvSureBtn`, `tip` and `tvTitle`. In `bind`, the tip view is looked up with `ViewIds.tv_tip` and stored in a local called `tip`. If any lookup fails, the code breaks to `missingId` and reports the resource name of the first missing id. The only oddity is the field name: `tip` does not match the camel-cased id, while its neighbours do. Code that reads `binding.tvTip` by analogy with the other fields would not compile.

The fix is a straight rename to `tvTip` everywhere it appears. That covers the public field, the private constructor parameter and assignment, the local in `bind`, the constructor call at the end of `bind`, and the doc comment that lists the fields checked in order. The order of lookups stays the same (tvSureBtn, then tvTip, then tvTitle), as do the id constant and the missing-id behaviour. I am not adding a second accessor named `tip` for compatibility. This is a plain binding class, and a duplicate field would only blur the convention.

Any caller that reads `.tip` on this binding will break, so I still need to search the project for those uses and update them to `.tvTip`. The tobacco/alcohol dialog binding is being extended alongside with a `tvTipValue` field, so the two stay aligned. A test should inflate or bind a layout containing `tv_tip` and assert that `binding.tvTip` is that view. It should also check that a layout missing `tv_tip` produces the missing-id error naming it.